The content-detail screen's binding exposes its included toolbar binding under the field name `header`. That name does not match what the field holds: it is the toolbar, not a list header. It also no longer matches the field in the shared base binding it extends, which now calls the included toolbar `containerToolbar`. The content-detail binding needs to use the new name everywhere, so it stays consistent with its parent and with the other screen bindings being aligned the same way. The toolbar must still be linked, invalidated, given the lifecycle owner and executed exactly as before. Callers should reach it as `containerToolbar`.

ContentDetailBinding4 passes the SearchScreenBinding at slot 2 into the HeaderListBinding2 constructor and then treats the resulting field, `header`, as an included binding. It registers the binding with setContainedBinding. It calls invalidateAll on it after setting its own dirty flags, and reports pending work if `header.hasPendingBindings()` is true. It also hands it the lifecycle owner and runs executeBindingsOn for it after the progress overlay. The field belongs to the parent binding, which is probably where the rename starts. Once the parent names the toolbar `containerToolbar`, every one of those references here stops compiling or points at nothing.

I could keep a `header` alias in this class that points at the same object. I'd rather not: two names for one included binding invite someone to wire only one of them into invalidation or lifecycle handling. It would also keep the misleading name alive. So I rename each use in place and leave the behaviour and order unchanged. The toolbar is still linked before the overlay, the overlay is still invalidated and executed before the toolbar, and the toolbar is still local field 0 with dirty bit 0x1. I'll update the class comment and the flag mapping comment so they name `containerToolbar`. The private handler onChangeHeader can keep its name, because nothing outside calls it. A comment on case 0 in onFieldChange will say that local field 0 is the toolbar binding, to avoid confusion.

MainBinding3 needs the same alignment: `toolbar` becomes `toolbarBinding`, `nav` becomes `fragmentHost`, and `layoutMain` becomes `coordinatorLayout`, presumably following its own base class. Fragments or activities that read `binding.header` on this screen still need a look, since they will break with the rename.

A test should inflate the content-detail layout and check that `containerToolbar` is the SearchScreenBinding from slot 2. It should check that invalidateAll leaves hasPendingBindings true until executePendingBindings runs. It should also confirm that setLifecycleOwner reaches the toolbar binding, and that a change made on the toolbar binding is flushed when the parent executes its bindings.